When a survey link is opened from the portal and the survey cannot be loaded, the survey screen stays stuck on its loading mask with no explanation. A link to a survey id that does not exist gives no clear message either. The survey screen should hide the mask and tell the user what happened, and it should close with "This survey could not be found." when the survey is unknown. A survey answer that arrives after the user has left the module should be dropped instead of acting on a screen that is gone.

Today, when `SurveyActivity` is opened through a link like internal://108/SurveyActivity/1 and nothing about surveys is cached, it waits on a backend answer. If that request fails, nothing clears `v_mask_loading` and nothing is shown, so the user sees an endless spinner. An id the backend does not know, such as 99, gives no feedback either. Probably the load error path is ignored and only success is handled. The fix is to hide the mask and show the generic "Something went wrong." toast on failure. For an id that is missing from the loaded surveys, the activity should toast "This survey could not be found." and finish, not keep waiting. This follows the behaviour being given to custom list rows at the same time.

Separately, the getSurveys answer can come back after the user has left the module. The handler should check that its screen is still current before it touches the UI. With no such check it could retitle or repopulate the project screen. To test this I stop HTTP after the first link is opened and wait for the error toast and a GONE mask. Then I restart HTTP, open id 99, and wait until the activity is finishing with the not-found toast. `leaveTheModuleBeforeItsAnswer` for module 12 should leave the title at "Welcome".